The skill tree canvas paints with ARGB colour literals written straight into its drawing calls: the card background and gold frame, the sector chips, the prerequisite edges, the node labels, the level dots and the hover tooltip. The node sprite and the skill bind bar hard-code many of the same colours, the bind bar as bare negative decimals. Changing the palette means hunting for matching numbers in several files, and they can drift apart. I want every colour these skill widgets use to come from one shared palette, with nothing on screen changing.

Right now SekaiRadialSkillTree sets every colour at the call site. The canvas card gets 0xF0_FB_F4_E6 with a 0xFF_F5_9F_0A frame, then a vertical gradient down to 0xF0_F2_E6_CE. Sector header chips use 0xE6_FB_F4_E6. A prerequisite edge is 0xFF_7F_CB_A8 when lit and 0x66_B8_A9_8A when not. Node labels sit on a 0xCC_FF_F7_E8 chip with 0xFF_6B_54_40 or 0xFF_A8_98_78 text. The level dots pick 0xFF_FF_B3_6B, 0xFF_7B_B8_E8 or 0xFF_C9_B6_8C. The hover tooltip repeats the card background and frame pair. The class already calls SekaiWidgetColors.dim, so a shared colour class exists. It just doesn't hold these values yet.

The real problem is duplication across files. The dot colours for maxed, learned and unfilled match the frame colours SekaiSkillNodeSprite uses for MAXED, LEARNED and LOCKED nodes. The sprite has its own copies of those hex values. SekaiSkillBindBar writes the same kind of palette as signed decimals like -5728136 and -9743296, and nobody can read those as colours. If a designer tweaks the learned-node blue in the sprite, the dots under the node keep the old blue unless someone knows to look in the tree too. I'd rather give each colour a semantic name in SekaiWidgetColors and have all three widgets read from it.

I considered private static finals inside each class. That would tidy each file but leave the cross-file copies in place, which is the actual risk. A runtime theme object or config would be more than this needs, since nothing asks for switchable palettes. So the plan is public constants on the existing colour class. Tree-specific ones are TREE_BG_TOP, TREE_BG_BOTTOM, TREE_SECTOR_CHIP, TREE_EDGE_ON/OFF, TREE_LABEL_CHIP, TREE_LABEL and TREE_LABEL_MUTED. Node ones are NODE_FRAME_LOCKED/LEARNABLE/LEARNED/MAXED, NODE_BG_ACTIVE/LOCKED and NODE_GLOW_LEARNABLE. FRAME_GOLD is the card frame. The dots should read the NODE_FRAME constants rather than tree-only names, because they are meant to echo the node frame state.

The alpha bytes need care. The background is 0xF0, the sector chip 0xE6, the label chip 0xCC and the unlit edge 0x66, so each constant must keep its exact alpha. Folding the card background and sector chip into one name would be wrong, because their RGB matches but their alpha differs. The maxed-count text calls dim on the maxed colour, and it should keep doing that on the constant so the result matches. The sector line builds its colour from the column's pastel with a fixed alpha mask. That is computed, not a literal, so it stays as it is.

The other files need updating in the same pass. The sprite's glow, body and frame switch should use the node constants. The bind bar should use the node background constants for bound and empty slots, and the learnable, learned and locked frame constants for hover, bound and empty borders. Its key-hint and glyph text should use the label constants. I still have to check that each bind-bar decimal really equals the constant I map it to, for example that -5728136 is 0xFFA89878, so the bar looks exactly as it does now.

For tests, the useful check pins each new constant to the literal value it replaces, alpha included. A stray digit would be very hard to spot by eye on a cream background. If there is any render snapshot harness for these widgets, comparing the tree, sprite and bind bar before and after should show no pixel difference.